The comments screen, like several other screens, identifies every handler message by a bare eight-digit integer: showing and closing the progress dialog, search results, image updates, audio state, data requests, cancelling requests, and the share-dialog dismissal. Nobody can tell what a case handles or sends without looking the number up elsewhere, and a single mistyped digit is silently accepted. I want every message code on this screen referred to by a readable name shared across the app, with no change in behaviour, so the handlers are understandable and stay consistent with the other screens that use the same codes.

Right now CommentsActivity sends and receives messages with raw literals. Its handler switches on values such as 16711689 for an image update, 16711683 for search finished, 16711686 and 16711687 for showing and closing the dialog, a group from 16711714 to 16711721 for audio states and entering a nest, 16711682 for the shake sensor, and 16721582 for the share-dialog dismissal. It also sends 16711716 to itself from onPause, onRefresh, onMore and the comment-button click to stop audio, and sends 16711753 and 16711754 to the application handler to request data and to cancel a request. Only the nearby comments hint at meaning, and several cases have none, so each number has to be matched against its sender or receiver elsewhere.

The need is readability and consistency, not a bug fix. These codes form an app-wide protocol: WccCommodityDetailActivity, WccCommodityActivity and ExposureDetailInfoActivity switch on the same SearchFinished and dialog codes, the first two also on the image code, and all of them send the same data-request code. I plan to replace each literal with a named constant from the shared com.cydalia.util.MessageConstant class, using names such as SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, ImageChanged, AudioStop, AudioPlayKeeper, RequireData and RequireCancel. The share dismissal code 16721582 belongs to a different range, and I use the nested MessageConstant.MainMessage.DismissWccAlertDialog for it so it stays separate from the main 167116xx/167117xx group.

I could instead add private static final fields to each activity. That would again spread the numbers across many files, and a copy could drift out of step with the sender's value. One shared class lets the compiler confirm that the sender and the receiver name the same thing. An enum does not fit, because Message.what is an int and these values travel through HardWare.sendMessage and the application handler, which expect plain ints.

The main constraint is that switch labels must be compile-time constants, so each one I use has to be declared static final int with a constant initializer. Two names that resolve to the same value would become a duplicate case error in this switch. That is a useful check, but I must map each literal exactly. AudioStop must stay 16711716, because onPause and the refresh paths depend on that case releasing the current audio. Two cases that already fall through together, AudioLoadFinished and AudioPlaying, must keep their fall-through. Every branch body stays exactly as it is.

Other places also have to move with this screen. The application-side handler that receives RequireData and RequireCancel probably still switches on literals and needs a look so that both ends use the same names. The sibling activities change in the same pass, and other screens not yet converted should be checked for leftover literals in the same ranges.

There is no behaviour to test, so a test should pin down the mapping. It should assert that each constant equals the literal it replaces, for example SearchFinished is 16711683, AudioStop is 16711716, RequireData is 16711753, RequireCancel is 16711754 and MainMessage.DismissWccAlertDialog is 16721582. It should also check that the constants are distinct where distinct behaviour is expected. A handler-level test could post AudioStop and SHOW_DIALOG with pageNum set to 1 and check that audio stops and the dialog shows, as it does today.